The Java ad callbacks still call kotlin.jvm.internal.Intrinsics to null-check their parameters. Nothing here is Kotlin, and these runtime-internal calls add noise and tie the classes to a private Kotlin API. Load success and failure should behave exactly as they do today, without those checks.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded begin with Intrinsics.checkNotNullParameter on the argument the ads SDK passes in. After that, the failure path invokes onError and then nulls manager.interstitialAd. The success path stores the ad in manager.interstitialAd and then invokes onShow. The checks are Kotlin-style guards sitting in plain Java. They probably never trip, since the SDK supplies these arguments. Their only visible effect is an early exception in place of whatever the body does with a null. In onAdFailedToLoad the body never reads adError, and in onAdLoaded a null ad would simply be cached.

I will delete both checks and the Intrinsics import, and nothing else. The ordering stays the same: onError runs while the field still holds its old value, and the ad is cached before onShow runs. Kotlin's Unit and Function0 are still needed for the callback fields, so those imports remain. The same cleanup applies to InterstitialManager, AdEventListener, NativeAdStore and NativeAdBinder. A test should pin down both orderings: the old value is seen in onError, and the ad is cached before onShow.